The class BinaryFileAccess leaks file handles. If reading from a FileInputStream or writing to a FileOutputStream throws, the stream is never closed. Repeated failures can exhaust file descriptors or leave files locked. Streams should always be closed, even when an I/O error occurs.

The read path opens a FileInputStream on fPath and reads up to 10000 bytes into a buffer. It copies any positive-length result into newBuf and then calls close. The write path opens a FileOutputStream, writes buf, then closes it. In both cases close sits after the I/O call, so an IOException from read or write skips it and the descriptor stays open until garbage collection, if ever. I'll wrap each I/O call in try/finally with close in the finally block. That keeps the existing structure, the synchronized(this) blocks and the exception propagation unchanged. I'm not reaching for try-with-resources because I'm not sure which Java level this project targets.

The constructors stay outside the try. If opening fails there is nothing to close, and the exception propagates exactly as it does now. In the write path, bReturn = true still runs only after a successful write and close. One edge: if close itself throws after a failed read or write, that exception replaces the original one. I accept that for now. A test should force read or write to fail, for example with a mocked or failing stream, and assert that close was still called and that the exception still reaches the caller.